The wage-details test in MyWageTest hand-rolls its own check that the "查看工资基数" menu entry fits on screen once the signature has loaded. It idles the looper, finds the entry, and compares its bottom to the screen height. KqMainTest does the same for the "提交" button. These copies check only the screen bound, not the full tappable-control standard that ControlsTest already applies. They should use that one shared check, so both places stay consistent.

Right now, once the signature drawable appears, MyWageTest idles the main looper. It then scans the menu's children for the one whose texts contain "查看工资基数", asserts it was found, and checks that its on-screen bottom is at most heightPixels. ControlsTest.control already does all of this and more. It idles the looper itself, collects every view showing the word, and checks that the tappable view under the word's middle is 40dp or taller and within the screen. So my copy is weaker, and it duplicates the same logic in KqMainTest's "提交" check. That is the reason for the change.

The simplest fix is to call ControlsTest.control(details, "查看工资基数") after the waitFor. That drops the manual loop, along with the shadowOf and Looper imports that only this code used. control is package-private today, and KqMainTest sits in a different package, so I have to make it public and import ControlsTest there. It is also the one check each test should rely on. One thing to note is that the shared check also enforces the 40dp height. If the menu row is shorter, this test will now fail where it passed before, which is the point. The test should pin down that the entry is found, is tall enough, and lies within the screen when laid out with the signature.